The order detail screen's binding names its click handler differently from what the shared binding click listener calls. Taps on close, change location and curbside change are therefore not delivered as intended. Every binding should receive clicks under one common name, so one listener serves all screens.

Today the binding handles clicks in onCallbackClick, which switches on sourceId. Its constructor comment maps 1 to close, 2 to change location and 3 to curbside change. It builds its callbacks as BindingClickListener(this, n). That shared listener forwards every click through its ClickCallback interface as _internalCallbackOnClick(sourceId, view), and onCallbackClick is not that method. So this binding no longer satisfies the interface it hands itself to. The checkout binding has the same problem with a handler called onClick, and it is being renamed too.

I could add an adapter or give the interface a second method. But the bindings already disagree on names, so I'd rather settle on the one name the listener calls and rename the method here, keeping it final and leaving the switch body alone. The comment in the constructor should name the new method. I still need to check that the class's implements clause points at BindingClickListener.ClickCallback and that nothing else calls onCallbackClick. A test should press each of the three views and check that the matching branch runs, including case 1 when the listener is null.